When writing a conclusion from a template that has an OKR field, I can open the field's import list, pick my objectives and confirm. The dialog closes, but nothing shows up under the field. The chosen objectives are dropped, so an OKR field can never be filled and the conclusion can't say which OKRs it covers. Objectives confirmed in the import list should be listed under the OKR field right away, the same way tasks already appear under a task field. A test should cover the whole flow so this doesn't break again.

In CreateConclusionActivity, the operate button on an OKR field opens ConclusionImportOkrDialog. Its callback calls fieldAdapter.notifyItemChanged(topPosition) and logs the size of fieldList[topPosition].okrList. The callback never puts the selection anywhere, so the list it refreshes is unchanged and the log probably shows the same size every time. The fix is a single step: add what the dialog returns to fieldList[topPosition].okrList before notifying the adapter.

I'll use addAll rather than replacing the list. That matches how the callback already reads okrList as the field's running contents. I'm not sure whether the dialog pre-selects objectives that are already in the field. If it does, importing twice could show one objective twice. That needs a look, but it is outside this bug. The callback captures topPosition, so it's worth checking that the value is still the right row when the dialog returns.

The test has to reach this path the way a user does, in WriteConclusionTest next to the existing task-field test. The import list probably takes its cycles from MyApplication instead of loading them, since MainActivity normally fills them. So the test fetches the cycle list for a real user with OkrJobs.atHome, parses the entries into MainBigCyclerDataBean with Gson, and sets MyApplication.getInstance().cycleList. It also sets `one` to the cycle whose defSelected is "1". Then it creates an objective with OkrJobs.objective and inserts a template with one okrt-type field.

The test opens CreateConclusionActivity with the template's mouldId and waits for the field name. It taps tv_operate on that field's row and takes the single open dialog. It waits until the objective appears in the dialog, selects it through item_okr, and confirms with tv_done. The check that matters is that the objective's text then appears inside rv_fields, which is exactly what fails today. Waiting instead of asserting at once keeps the test safe from the adapter refreshing later.